The balancing algorithm that moves a tender control and its deposit control to Balancing In Progress and then Balanced, writing per-tender ending balances for cash, bank draft and cheque, is cluttered with explicit casts on every entity lookup. It also carries imports that only those casts use. The same pattern appears in the sibling balancing algorithms. The code should read cleanly, with no redundant casts or dead imports and no compiler warnings about them. Status transitions, error messages and ending-balance create-or-update behaviour must stay exactly as they are.

Today the class resolves a TenderControl_Id from the incoming tender control value. If the entity exists, it reads the deposit control id from it. It then pushes each control through Balancing In Progress and Balanced. If an entity is missing, it adds the tenderContrlreqd or depositContrlreqd error. For each non-blank amount among cash, draft and cheque, it builds a TenderEndingBalance_Id from the tender control and the tender type looked up by "CASH", "BNKD" or "CHEK". When no row exists, it creates one through a new DTO. Otherwise it fetches the DTO, sets the ending amount, and writes it back. Every getEntity() call in that flow, apart from those inside the notNull and isNull checks, is wrapped in a cast to TenderControl, DepositControl, TenderType or TenderEndingBalance.

Those casts are probably leftovers from when the id classes returned a general entity type. The id classes now most likely return the specific entity from getEntity(). That would make each cast a no-op that only adds noise, and it is why the TenderType and TenderEndingBalance imports exist only to serve casts. Before I remove them, I need to confirm that TenderControl_Id, DepositControl_Id, TenderType_Id and TenderEndingBalance_Id really do return the typed entity. I also need to confirm that the TenderEndingBalance_Id constructor takes a TenderControl and a TenderType. If any of them still returns a supertype, dropping the cast breaks compilation at that call.

I considered holding each entity in a local variable once and reusing it. That would also cut the repeated getEntity() calls. However, it changes the flow's structure, and the goal here is a purely mechanical cleanup with no change in behaviour. So I keep each call site as it is and only strip the cast. The doubled semicolons after the in-progress calls are harmless, and I leave them alone so the change stays focused. The TenderControl and DepositControl imports must stay, because the private status-change methods still declare parameters of those types. Only TenderType and TenderEndingBalance become unused, so only those two imports go.

On edge cases, nothing shifts. Casting a null reference never threw. The notNull and isNull guards stay in the same places, so a missing tender control still yields tenderContrlreqd and a missing deposit control still yields depositContrlreqd. Blank amounts still skip their tender type entirely and leave any existing ending-balance row untouched. A non-blank amount still updates an existing row rather than adding a duplicate. The order of Balancing In Progress before Balanced is untouched, and that order matters because the in-progress step is what writes the ending balances.

The same casts and imports sit in the sibling balancing algorithms, CmAsdBalTendDepCntlForSD_Impl and CmBalanceTenderDepositControl_Impl. I am cleaning those in the same pass so the three stay consistent, including the TenderControl_DTO cast on getDTO() in the latter. Another class that works with adjustments, accounts and premises has unused imports of the same kind that I am pruning alongside. Anything else that still casts getEntity() results is worth a search, but it can be handled separately.

Since behaviour should be identical, the main check is that everything compiles cleanly. Beyond that, a test should run the algorithm with a valid tender control and cash, draft and cheque amounts. It should assert that both controls end in Balanced and that three ending-balance rows carry the given amounts. A second run with different amounts should update those rows rather than add more. A blank amount should leave its row untouched. A missing tender control should produce the tenderContrlreqd error.